The player and arena logic has unexplained literal numbers scattered through it: the fire stack duration, the invulnerability window after respawn, the hotbar slot that holds the wool item, the dodge chance, and the base kill reward used to detect bounties. Anyone tuning or reading these values has to hunt for bare numbers. Give each one a single named definition, with behaviour left exactly as it is.

Right now ArenaPlayer resets fireTicks to 3 when fire is stacked, sets invulnerableTicks to 5 when deathTicks reaches 0 and the player returns to survival, and updateWoolStats reads inventory slot 8. Arena compares the dodge roll against 25 and treats any reward other than 150 from rewardOnKilled as a bounty. That last check matters most. If the base reward is ever changed without updating the 150 in Arena, every kill would be reported as a bounty. The two places have to share one definition.

I'll keep the fire stack duration, dodge chance and base reward on ArenaPlayer. The invulnerability window and hotbar slot go on Arena next to FMJ_DAMAGE_MULTIPLIER. I'm not reworking the logic, so the dodge check stays `<= DODGE_CHANCE`, which actually succeeds on 26 of 100 rolls. I keep that as is. rewardOnKilled still needs a look to confirm it returns the same base-reward constant and not its own 150. A test should pin the values: stacking fire resets fireTicks to 3, respawn gives 5 invulnerable ticks, the wool lore still goes to slot 8, and a plain kill is not broadcast as a bounty.